The in-memory fields in AppUtils that hold the signed-in user's id and full name are called destinationAddress and secondaryColor. Those names say nothing about what the fields contain, so every API call that passes the user id looks like it is sending an address. The fields should have names that match their contents, and each read and write should stay exactly as it behaves today.

In this task, the communication-preference call passes AppUtils.destinationAddress as the first argument to updateCommunicationPreference, alongside communicationPresenter.userId. The registration and profile runnables fill destinationAddress from the response's getId() and fill secondaryColor with first and last name joined. So destinationAddress is really the current user id and secondaryColor is the full name, even though primaryColor is a real colour and "secondary_color" is still a preference key. I'm renaming the two fields to currentUserId and userFullName. I'm not adding accessor methods or moving them out of AppUtils, because the fields are @JvmField and written directly from both Java and Kotlin callers.

This is purely a rename. The preference keys such as "secondary_color" and "destination_full_address_location" keep their strings, and clearStoreData still resets both fields along with primaryColor and accessToken. Every reference has to move together: this call, the email and phone updates, the runnables that assign the fields, and the class doc comment that lists what gets cleared. Other readers may exist, so I'll search the whole project for both old names. For tests, I want the same value sent to updateCommunicationPreference and the other update calls, and both fields empty after clearStoreData.